The Minions button in the Skyblock menu reads its "Placed" count through a tiny private accessor that only returns the menu's player field. That indirection is confusing. The count should read the player field directly so the menu is simpler, and the displayed value must not change.

Right now the Minions lore builds its "Placed" line by calling plugin.minions().minionsOf(p().getUniqueId()).size(). Here p() is a private method that returns the player field and does nothing else. Its doc comment says it exists because the lambda parameter p is not yet in scope inside the set(...) argument lists. But the field is already in scope there, and data.minionSlots() sits beside it. So the helper adds nothing. Worse, the name p() sits right next to lambdas whose first parameter is also called p, so a reader can easily think the two are the same thing.

I'll swap the call for player.getUniqueId() and delete the accessor along with its comment. I'd rather drop it than rename it, because a one-line getter for a field this class already uses gives no benefit. The behaviour stays the same because the helper returned exactly that field. I should still search the file for any other p() calls before deleting it. A test could open the menu for a player with a known number of minions and check that the lore shows that count against their slot limit.